The Dagger presenter factories, CommercesListPresenter_Factory among them, carry hand-written explanatory comments on top of otherwise standard factory code. The comments restate obvious behaviour: a fresh presenter on every get(), asserts that only run when assertions are enabled, members injection after construction, create() mirroring the constructor. The notes add noise to files that should read as plain factory boilerplate and can drift from the code. They should be stripped so the factories contain only the code.

Right now CommercesListPresenter_Factory stores a MembersInjector and two usecase providers, checking each with an assert in the constructor. Its get() builds a new CommercesListPresenter from one instance of each provider and then hands it to MembersInjectors.injectMembers. A static create() sits alongside. Comments are layered over all of this. A class Javadoc describes the per-get() construction, and an inline note says the asserts only fire with assertions enabled. Another note in get() says construction precedes members injection, and a Javadoc calls create() equivalent to the constructor. None of it changes behaviour. It only narrates what the code already says, and similar notes sit on the sibling factories for EditAccount, FavoriteCommercesList, OrderDetails, MessageDetails and CouponDetails presenters.

I am going to delete the comments and leave every statement untouched: the asserts, the field assignments, the argument order into the constructor, and the create() signature. I could instead reword or trim the comments, but these classes follow a fixed factory shape, and keeping prose on them would mean tending it across every factory. Removing them from this file and the siblings in one sweep keeps them consistent, and other factories not yet checked probably need the same pass. Since behaviour doesn't move, a test only has to confirm the project still compiles and the presenters resolve as before.